Long-pressing a drawer entry assumes the first three entries are always the fixed locations. When the number of fixed entries differs, a fixed location can be offered for removal or a favorite is refused. The long press also opens the entry. Only favorites should be removable, and a long press should not also open anything.

Today onItemLongClick treats positions 0, 1 and 2 as fixed locations and shows the not_removable_text toast for them. Anything past that counts as a favorite and gets the removal dialog. That hard-coded count breaks as soon as the drawer holds a different number of fixed entries. The handler also returns false, so the long press is not consumed and the normal item click probably fires as well, which opens the entry. Rather than swapping in another constant, I walk the adapter from the start until an item reports isHeader(). Everything up to and including that favorites header is then not removable, so the header row itself is rejected too.

The walk assumes a header is always present. If none exists, getItem would run off the end, so I still need to check that the drawer always inserts one. Returning true consumes the event. A test should cover three things: a long press on each fixed entry and on the header shows the toast, a long press on the first favorite after the header opens the removal dialog with a different number of fixed entries, and no navigation happens on any long press.